The player controls test covers movement and shooting, but nothing checks the save key. Pressing Escape during play should save the game and end the current session, and a later resume should still work. Without a test, a regression in this path could go unnoticed. The wanted outcome is an automated check of this behaviour using real key presses, like the other controls.

The existing tests in PlayerControlsTest focus the LORLENEX window with xdotool, hold a key down for a few frames, release it in a finally block, and then assert on the live Player and on bullets found through TestGame. I want one more test in the same shape for Escape. After the key is released and a couple of frames have passed, MiniGame.hasSavedGame() should be true and the player should no longer collide, which I take as a sign that the game has ended. I use those checks rather than inspecting save data directly because they depend only on public calls.

The awkward part is cleanup. The tests probably share one running game, so if this test leaves it ended, the tests after it would find no live player. After the assertions I call TitleScreen.show() and then MiniGame.resumeGame() to bring play back. That still needs to be confirmed to restore a usable state for the later tests. The imports for MiniGame and TitleScreen have to be added, and the class comment should mention the save key.